On the sticker picker, tapping a sticker that is already picked to unpick it also makes the whole grid go blank, so the user can no longer see or choose stickers in that category. Unpicking should only drop that one sticker and leave the grid showing.

In StickerItemClickListener.onItemClick, the item is looked up in StickerCatalog.selectedItems by position. If it is already selected, the listener clears its flag, removes it from StickerCatalog.allItems, and then also calls clear on selectedItems. That list is the one the adapter holds, since the activity builds StickerAdapter on StickerCatalog.selectedItems. Emptying it wipes every cell of the current category, which leaves the grid empty. The fix is to drop that clear and keep only the removal from allItems, with the comment updated to match. Refilling selectedItems on each deselect would be wasteful and could desync positions.

The limit branch when allItems.size() is 9 stays as is. Whatever follows the deselect, probably the counter refresh and adapter redraw, still needs a check that it acts on the kept list. A test should tap position 0 twice and then assert that the counter reads "0/9 Stickers Selected", that allItems is empty, and that the adapter still reports its full count with visible children.